The DecorateActivity wallpaper list calls its adapter through methods with unreadable names instead of the list library's standard API. These calls do not line up with the adapter library the other screens use. Refresh, first-page load and paging should use the ordinary, readable adapter calls so the screen builds and behaves like the others.

In DecorateActivity, the accept callback, the first-page path and the paging check each reach the adapter through names whose meaning is unclear. Two spots on adapter.loadMoreModule use one such name. The first page is set through another. Meanwhile addData and loadMoreModule.loadMoreEnd already use normal names. Related screens such as TextLockMainActivity and IssuesPopLayout are moving to the library's standard API: setNewInstance for the first page, and loadMoreComplete and loadMoreEnd for paging. That makes me think these odd names are the same operations under unreadable aliases, which probably no longer resolve against the adapter.

Judging by where they sit, the matching calls are loadMoreComplete, in accept and when list.size >= pageSize, and setNewInstance for the first-page reset. I want a direct rename and no reworking of the flow. The loadedCount and itemIndex resets, the empty-list inflate, the page increment and the try/catch around accept all stay as they are. I still need to check that assignItemTypes returns a mutable list, because setNewInstance may require one. In TextLockSelectAppDialog a toMutableList was needed for the same reason. A test should cover several cases. A full page should mark loading complete and advance page. A short page should call loadMoreEnd. A first page should replace the adapter's data.